In the calendar date picker, day cells show leftover content when the grid scrolls or is redrawn. A plain day can turn up with a stale "休" or "班" mark, red text from a special day, an old day number in what should be an empty padding cell, or a leftover leave label. The cause is that cell views are reused. Each cell should show only what belongs to its own date, so users are not misled about holidays, working days or leave.

In `convert` of `DayAdapter`, some cell state is only ever set and never reset. The "休"/"班" mark on `Special_day` is written when `getNonWorkDay` or `getWorkDay` is non-empty, but nothing clears it otherwise. `select_txt_day` is turned red for calendar specials, and I don't see anything that puts the normal colour back. In the blank-date branch only `setEnabled(false)` is called, so the text stays as it was. The `in_leave` label is written by some of the range branches further down but is never cleared. Because `BaseQuickAdapter` recycles holders, any of these values carries over to an unrelated date.

I want to fix this the same way the existing background reset does it. That reset sets `R.color.white` first and lets the branches paint over it. So at the top I set the day text colour to `color_33`, and the existing red branch overrides it. I add a final else to the 休/班 chain that clears `Special_day`, and the calendar-special text can still replace it afterwards. I clear `select_txt_day` in the blank branch, and clear `in_leave` next to the background reset. The alternative is an explicit else in every branch, which is more fragile: a future branch could forget it. I'm assuming `color_33` is the default colour in the item layout, and I should check that in the XML.

A test should bind a cell with a special, holiday or leave date and then rebind the same holder with a plain date and with a blank date. After each rebind, the text, colour, mark and leave label should all be at their defaults.